The post-list cell test class checks more than cell parsing. It also deserializes the UGC upload publish response with Gson and checks its getters, success flag and error message. That ties these tests to the upload module and to Gson. The suite should cover only how feed cells are parsed, so it breaks only when cell parsing breaks.

Right now `PostListCellTest` has the `FeedArticleParser.parseCell` checks, including the ones that reject malformed cells and leave `cells` empty. It also has `publishRespReadsByGetterAndProperty`. That test builds a `UgcPublishResp` from JSON through Gson and checks `groupId`, `getStartTime()`, `endTime` and `isSuccess`. It then sets `errorInfo` and expects `isSuccess` to turn false and `errorMessage` to return the text. None of this is about cells. It belongs to whatever owns the upload response, and here it only adds coupling. Several other suites are dropping similar cross-cutting checks at the same time, such as ServiceLocator registration and bitmap saving, so this fits that cleanup.

I'll remove that test and its now-unused `UgcPublishResp` and `Gson` imports. I'll keep `assertEquals` and the other assert imports, but I need to check that they are still used elsewhere in the file. The test module may no longer need Gson for other tests either, and that is worth a look. Finally, the class's closing braces must still be balanced, and the remaining parse tests must still compile and pass unchanged.